Every time the feedback screen opens, it builds a new request queue tied to that activity and overwrites the shared one. The old queues and activity contexts are never released. We want one long-lived queue that all feedback screens share, so repeated visits stop piling up queues and leaking activities.

Right now onCreate in FeedBackActivity calls Volley.newRequestQueue(this) every time, and the result goes into the static mRequestQueue. A static field outlives any one activity. Each visit starts a fresh queue with its own worker threads, and the queue holds onto the activity context it was built from. The previous queue is just dropped without being stopped. sendFeed reads mRequestQueue, so it always gets whichever instance ran onCreate last. That works, but it wastes resources and keeps dead activities reachable.

I'll create the queue lazily, only when mRequestQueue is null, and build it from getApplicationContext() so it holds no reference to an activity. I'll also update the field's comment to match. Moving the queue to an instance field would fix the leak, but each screen would still spin up its own threads, so I'm not doing that. The null check isn't synchronized. That's probably fine, since onCreate runs on the main thread. Other code may touch mRequestQueue through the public static field, and that still needs a look. A test should open the screen twice and check that the same queue instance is reused.